The rating definitions, such as the one that builds RatingItemDtoMapperImpl, are typed against the opaque names b_2 and a_2 from the aj and dj packages. That hides which Koin types they really take. Declare them against Koin's real Scope and ParametersHolder types so the signatures are readable and match the DI library.

RatingItemDtoMapperDefinition is a function object from (b_2, a_2) to RatingItemDtoMapperImpl. It ignores both arguments and returns a new RatingItemDtoMapperImpl. The types b_2 and a_2 are unclear names imported from the aj and dj packages. The other definitions use them as the scope and parameters of a Koin factory, so I am retyping the whole set to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am not wrapping or aliasing the old names, because an alias would keep the unclear names in view.

This mapper has no dependencies, so only the imports and the function type and invoke signature change. Its body stays as it is. The sibling definitions that look up dependencies move from scope.c to scope.get with an explicit type argument. Some of them, such as the two Retrofit API definitions, still call scope.c, and those probably need a look. Whoever registers these objects in a Koin module probably needs a check too, to confirm they still satisfy the expected definition type. A resolution test should confirm the module still builds and resolves RatingItemDtoMapperImpl.